When the payment web page opens a popup window, such as a bank's verification page, the popup never appears on screen. The page acts as if the window opened, and back presses are consumed as if a popup were showing, but the user keeps seeing the main page and cannot finish the flow. Popups should be drawn over the main payment page in the order they are opened, and each back press should close the topmost popup until none remain. Only then should back close the web payment.

Today the onCreateWindow path builds a new WebView, hands it to the transport in resultMsg, and sends the message. It also records newWebView.url in webViewList, and that list only drives backPressEnabled. The view itself is never put into the composition, so the popup loads with nothing showing it. The first BackHandler then pops a string from webViewList and nothing on screen changes, which confuses the user.

I'll keep a second snapshot list of the actual popup WebView objects, remembered next to webViewList. I'll add to it at the same point the URL is recorded, and pop from it in the same back handler. Inside the Box, after the main AndroidView, I'll draw each popup full size, so later ones stack on top. The progress indicator is emitted after them and stays on top. Each popup goes inside key(popup) with factory returning the existing instance. Without the key, removing one popup shifts positions and Compose could pair the wrong view with a slot, or try to reattach a view that already has a parent. I'm not reusing webViewList for this, because a URL string can't be rendered and a new popup's URL is probably blank at creation time. The removal is guarded by isNotEmpty so the two lists can't fail if they ever fall out of step.

Still to check: whether popups need destroy() when they are removed, and whether onCloseWindow exists and should remove the matching entry from both lists. A test should open two popups, confirm the newest one is visible, then confirm back removes them one at a time before WebPaymentClosed fires.